Robolectric tests leak device state into one another. The one-second double-tap guard in checkClick, sound playback, and printer connection and print history all carry over from earlier tests. Only StartTest works around the tap guard, with its own reflective reset. Every test using the shared ERP rule should instead start as a fresh device, so that tests pass regardless of the order they run in.

Today StartTest has a package-private static clickWindowPassed that uses java.lang.reflect.Field to zero checkClick's static mOldClickTime. It calls this before each grid item click in eachTileOpensItsScreen, because checkClick drops any tap within a second of the last one by the wall clock. Other tests that click get no such reset. Whether their first tap is swallowed depends on what ran just before them. The same kind of leak probably affects the media player shadow, which needs to know about R.raw sounds so they play, and the Sunmi and CPCL printer stubs, which keep their connection and printed output across tests. ErpRule already wraps every test with before and after, so it is the natural place to reset all of this.

I'll move clickWindowPassed into ErpRule as a public static method and call it from before. I'll write it with ReflectionHelpers.setStaticField, which is shorter and drops the checked-exception wrapping. In the same before step I'll set the ShadowMediaPlayer info provider, disconnect SunmiPrinterService and clear its printed list, and close the PrinterHelper port. StartTest still needs the reset between clicks inside its loop, so it calls ErpRule.clickWindowPassed, and its Field and checkClick imports go away. BaogongTest should wait until the group list has children before reading the first one, because that data arrives asynchronously.